Several test helpers each carry their own hand-written recursive walk over a view tree to find text views, images or ads. The copies drift apart and are tedious to maintain. The screen dump in StartApp should use one shared view search from the test support code. It should still print only the non-empty texts the user can actually see, in the same order as before.

Today `print` in StartApp calls a private `collect` that recurses from the decor view. It stops at any view whose visibility is not VISIBLE, so a hidden group's children are skipped too. It appends each TextView with non-empty text as " [text]". Similar walkers exist in PaperJobs, SampleBook, ReaderJobsTest, AdJobsTest and StartPaper. I am moving one generic "find views of a type under a root" into AppTestSupport, and every caller uses it.

The shared search returns all TextViews regardless of visibility, so the visibility rule has to move into the loop. A plain `getVisibility()` check on the TextView alone would now let through text inside an invisible or gone parent. `isShown()` checks the view and all its ancestors, which keeps the old pruning, provided the decor view is attached to its window. The shared search is parent-first, in child-index order, so the printed order should stay the same. A test should pin down that text inside a hidden container is left out and that visible texts keep their order. The now-unused View and ViewGroup imports go.